The helper for opening the HiboardFlowerActivity hint screen is called by different names across screens. The entry points should be unified. The secdoor enable and disable dialogs must still report their outcome back to SecdoorActivity, so that screen can react to the user's choice.

Right now SecdoorActivity opens the flower screen with HiboardFlowerActivity.start, passing request code 17 for enable and 18 for disable. Its onActivityResult then probably branches on those codes. Elsewhere, screens reach the same activity through launch or launcher.launch, with only a title and a message and no request code. I'm folding those fire-and-forget callers onto a single start(context, title, message). That leaves start meaning "open and forget", which would be misleading for the secdoor calls that depend on a result.

I could keep a start overload that takes a request code, since the parameter lists differ. But then the name hides the one behaviour that matters, whether a result comes back. So I'm moving the request-code variant to a name that says it returns a result, and switching both secdoor dialogs to it. The request codes 17 and 18 and the title and message strings stay exactly as they are, and onActivityResult needs no change. A test should pin down two things: the enable and disable paths still reach onActivityResult with 17 and 18 respectively, and the plain start callers launch without expecting a result.